The background update worker reports success to WorkManager as soon as it has kicked off sign-in and the item query. It never waits for them to finish. If sign-in fails, the query errors, or storing the new items throws, the failure only lands in a log, and the run is still counted as successful. The worker should report its real outcome: success when the query answered and its items were stored, or when there was nothing new, and failure otherwise. That way failed runs are visible and handled as failures.

Right now doWork starts sign-in and then the query, both through completion listeners. It returns ListenableWorker.Result.success() straight after setting them up, and the existing comment admits it: success comes back before sign-in and the query finish. WorkManager therefore never hears about an error getting documents, an exception while inserting, or a sign-in that never led to a query. Those listeners run on the main thread while doWork runs on a worker thread, so I can block doWork until the async chain settles without deadlocking the listeners.

I'll add a CountDownLatch with a count of one as a field and a result field that starts as failure. The listeners then only need to flip result to success where it is earned. That means the empty-result branch, where no new items means no notification and no analytics, and the spot right after the analytics event that follows a successful insert. Then doWork awaits the latch and returns result. The hard part is making sure every path counts down exactly once. That covers the query listener when it ends, whether the task succeeded or failed. It covers the early return for empty results, the exception thrown while setting up the query, the else branch where the sign-in condition isn't met, and the outer catch around the whole setup. If any path is missed, the worker hangs. I'm not adding a timeout here, though that is worth thinking about.

One edge case: a notification failure that the code later catches happens before analytics and is already swallowed. I'll leave that as it is. Tests should pin down three cases: failure when the query errors, success with zero items, and success after a normal insert.